The JavaScript bridge class no longer builds against the current APIs it depends on. The event bus is now used through its standard `getDefault()`/`post()` calls rather than the unclear single-letter accessors. Several helpers have also been renamed: the toast helper, the web URL allow check and the QQ group join helper. Other H5 classes that share these events, such as the H5 dialogs, the landscape H5 fragment and the jumper manager, are being moved over at the same time. This bridge needs to follow, so web pages keep getting tokens, toasts, load and ready notifications, and image-save results exactly as before.

The bridge is the object that WebView pages call through `@JavascriptInterface`. Right now it posts its events with `EventBus.a().e(...)`: `WebJsReadyEvent` and `WebLoadFinishedEvent` when `webViewId` is non-zero, `CloseHalfWebViewEvent` from `dismissHalfWebView`, and `SaveImageEvent` from `notifySaveResult`. It shows messages with `ToastUtils.showToast((CharSequence) ...)`. It gates `getToken` and `getLongToken` on `WebUtils.isAllowedUrl(getCurrentUrl())`, and it forwards `joinQQGroup` to `MH5SwitchUtil.joinQQGroup`. The single-letter names `a()` and `e()` are unclear on their own. Everything around this file is moving to named calls.

The H5 dialogs, `TpLandH5Fragment`, `JsFetchDataManager` and `H5JumperManager` are switching at the same time. They move to `EventBus.getDefault().register/unregister/post` and to `DYActivityManager.getInstance().getTopActivity()`. So this file has to stop using the old forms, or it will fail to compile. It also needs to post through the same default bus that those receivers register on. Otherwise the `WebLoadFinishedEvent` and `WebJsReadyEvent` filters keyed on the WebView hash would never fire.

The fix I want is a straight one-to-one substitution, not a wrapper. I could add a small local helper that hides the bus accessor so future renames touch one place. The surrounding classes all call `EventBus.getDefault().post` inline, though, and a helper in just this class would be inconsistent. For toasts, `ToastUtils.show` takes the message directly, so the `(CharSequence)` casts go away. The call in `showToast(String msg)` stays inside its existing empty catch, so a bad argument from the page is still swallowed.

The token gate matters most to get right. `getToken` still returns "-1" and `getLongToken` still returns "" when the user is not logged in or the URL check fails. I am only swapping `isAllowedUrl` for `isInDomainWhiteList`. I still need to confirm that the renamed method has the same semantics, with the same list and the same handling of a null or malformed current URL. Otherwise pages that used to receive a token could silently get the default value. The same applies to `joinQqGroup`: it should still take the activity and key unchanged.

Edge cases:
- The `webViewId != 0` guards on the ready and load-finished events stay as they are, so a bridge created without a WebView id still posts nothing.
- `notifySaveResult` still builds `SaveImageEvent` from `bean.img`, `bean.type` and the success flag.
- The `fromJs` branching in the save paths stays the same. JS callers get an event, and native callers get a save success or save failure toast from the string resources.
- The jump-error toast in the spare-intent catch keeps its text.

Beyond this file, other callers of the old names need to be found and moved, since the renames are project-wide. A test should pin down several things:
- `getToken` returns the real token only for a logged-in user on a whitelisted URL, and "-1" otherwise.
- `getLongToken` behaves the same way but falls back to "".
- `onWebJavaScriptReady` and `onWebLoadFinish` deliver their events to a subscriber registered via `getDefault()`, carrying the right `webViewId` and `pageKey`, and deliver nothing when the id is 0.
- `dismissHalfWebView` reaches a subscriber.
- Saving an image with `fromJs` true produces a `SaveImageEvent` with the correct success flag.